MutableExtras is built on unclear placeholder types such as a_2, a_2.b_2, a_2.a_3.b and t7.e_2 rather than the real lifecycle and Kotlin types. Because of this it does not fit the factories and view-model code that already use CreationExtras and ViewModelProvider.Factory. It should extend CreationExtras directly and use its Key, Empty extras and DefaultConstructorMarker. Reading values back should work through the standard get lookup.

Right now MutableExtras extends a_2, takes a_2.b_2 keys, reaches the backing map through a(), and its synthetic default constructor takes a t7.e_2 marker and falls back to a_2.a_3.b. The neighbouring InitializerViewModelFactory is moving to ViewModelProvider.Factory and passes CreationExtras into its initializers. MutableExtras has to be a real CreationExtras so it can travel through that path. So I am retyping it against androidx.lifecycle.viewmodel.CreationExtras: the map accessor becomes getMap$lifecycle_viewmodel_release(), keys become CreationExtras.Key, and the default becomes CreationExtras.Empty.INSTANCE. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, matching what ContextBase and CloseableElement now use.

I am also overriding get(Key) to read straight from the map, which keeps lookups consistent with putExtra. The semantics should not change. The no-arg constructor still passes mask 1, so it starts empty. The copying constructor still copies every entry from initialExtras, and passing null there still fails. A test should check these things:
- the no-arg instance returns null for an unknown key
- putExtra followed by get returns the stored value
- copying keeps the original entries
- a later put on the copy does not change the source extras